Three humanity and thirst behaviours are wrong. A player killed at exactly 2500 humanity is treated as a survivor, so the killer loses 2000 humanity. Thirst is only refilled on respawn under a certain configuration, and apparently not when modvip is disabled. Giving morphine heals the target but leaves the slowness effect. Players need consistent humanity scoring, full thirst after every respawn, and morphine that actually cures the leg injury.

In the listener, the death handler treats the victim as a survivor when `victim.getLevel() >= 2500`, so a victim sitting exactly on the boundary costs the killer 2000. I'll make it strictly `> 2500`. The test kills Eve at 2500 right after Sue and expects the killer to go from 3500 to 4000. On respawn, the thirst reset sits inside a closing brace that seems to belong to an outer conditional, probably the modvip check. I'll move the brace so the `player.thirst.enabled` reset always runs. A new test disables modvip, kills and respawns Ann, ticks 20, and expects exp 1. The existing bandit respawn test already has an exp assertion. The BONE morphine branch calls `setHealth(20)` but never removes SLOW. I'll add `removePotionEffect`, and the medic test checks that the effect is gone.

While I'm there, the delayed tasks that touch inventories and exp use `scheduleAsyncDelayedTask`. I'll switch them to the sync scheduler, since Bukkit entity changes belong on the main thread and the test server's `tick` should drive them deterministically.